The system apps screen still uses single-letter or cryptic names where the standard AndroidX and Google Mobile Ads ones belong: its base activity, its item animator, the navigate-up callback and some ad imports. Leaving Back on the old session helper also means this screen no longer matches the other screens being moved to the same conventions. The screen should read like ordinary AppCompat code, clear the session on Back, and build against the same library names as its sibling activities.

Right now SystemApps extends `h`, sets `new k()` as the RecyclerView item animator, and overrides `t()` to call onBackPressed and return true. AdRequest and AdView come from `d.d.b.a.a`. onBackPressed calls `AppSession.showAd()` before finish. The sibling screens (SensorInfo, SensorDetail, NetworkInfoActivity, OSInfo) are moving to AppCompatActivity, DefaultItemAnimator, onSupportNavigateUp, and a Back that calls `AppSession.clear()`. So this file should follow the same pattern. Renaming `t()` to onSupportNavigateUp only makes sense if the base class is AppCompatActivity too, so those two changes go together. DefaultItemAnimator replaces `k`.

The ads imports move to `com.google.android.gms.ads` for AdRequest and AdView. AdSize still comes from `d.d.b.a.a`, and I'll leave that as it is for now. It needs a check later that it still works with the new AdView and AdRequest types wherever the banner is built. Switching Back from showAd to clear changes behaviour, not just names. I should confirm that `AppSession.clear` exists and is the intended exit hook, as it is in the other screens. A check should confirm that Back and the toolbar up arrow both end up in onBackPressed, clear the session, finish the activity, and report true from onSupportNavigateUp. The app list should still fill from shared preferences through loadSystemApps.